In the custom date picker content, both places that open the date picker dialog keep a variable called maxDate, but it holds the earliest date the user may pick and is passed to setMinDate. The name says the opposite of what the value does, which misleads anyone reading or extending the picker. The lower bound should be named for what it is. The picker's behaviour must not change.

In both click handlers of CustomDatePickerContent, I build a Calendar from either the existing date or a new Date(). I add one hour with Calendar.HOUR_OF_DAY and pass it to datePickerDialog.setMinDate. The comment above the first one even says "one hour after the current time", so the value is clearly a lower bound. Calling it maxDate is just a naming mistake, probably from copying code that once set a maximum. Someone maintaining this could easily be led to call setMaxDate with it, or assume there's an upper limit on picking.

The fix is to rename the local to minDate in both handlers. I'm not extracting a shared helper, even though the two blocks are nearly the same. They differ in the base time (the stored date versus now), and this is meant to be a pure rename with no change in behaviour. Both variables are locals inside their handlers, so nothing else in the file or project refers to them. Since runtime behaviour stays identical, there's nothing new to test. Any existing check that the earliest selectable date is one hour past the base time should still pass unchanged.